The ride summary screen, and several sibling activities, call the action bar, fragment manager, fragment transaction and RoboSpice spice manager through single-letter methods such as a() and b(). Their meaning is unclear, and they probably do not match the public APIs of the support library and RoboSpice, so the screen is hard to read and fragile against those libraries. I want these screens to use the libraries' normal, named calls, with the same behaviour as now: the same title, the same fragment switching without back stack, and the same request lifecycle and listener re-attachment.

In RideSummaryActivity, onCreate sets the action bar title with getSupportActionBar().a(...). onStop calls spiceManager.a(). onRestoreInstanceState registers a ProgressHidingListenerTwelve with spiceManager.a(String.class, listener) before calling super. showFragment builds a transaction with a(), looks up the map with a(R.id.map_view), detaches it with b(mf), puts in the chosen fragment with b(container, fragment, tag), then calls a() and b(). The same short names mean different things depending on arity and receiver. That is the whole problem: nobody can tell what a call does without knowing which overload it is.

I am mapping each call to the library method it plainly performs, keeping the order the same. For the title that is setTitle. For the transaction it is beginTransaction and findFragmentById. The one-argument b on the map fragment becomes detach, and the three-argument b becomes replace. The no-argument a on the transaction becomes disallowAddToBackStack, and the final b becomes commit. For the spice manager, a() in onStop becomes shouldStop. The two-argument listener call becomes addListenerIfPending(String.class, null, listener), with a null cache key. That key is the detail I have to get right so that any pending String request is still matched. setArguments has to stay before commit, as the existing comment says. I could rename more broadly or restructure showFragment, but a one-to-one mapping keeps behaviour identical and easy to review.

RouteDetailActivity, MyActivityDetailActivity, InviteFriendsActivity and HomeUserActivity get the same treatment. That includes start(this) in onStart and execute for requests. Whether this activity's onStart and any field types also use short names still needs a look. To test it, I would check these things: switching indices replaces the fragment in activity_fragment_container with the right tag, the map fragment is detached, and back does not pop the transaction. The spice manager should stop in onStop. After a restore, the progress-hiding listener should receive a result that was pending.